The tutorial screen's pager code calls the fragment and ViewPager library through short, unclear names such as `u_2`, `c`, `p` and `j_2`. These do not match the library's public API, so the adapter and page listener cannot be read or checked against the docs. The tutorial should use the real public classes and methods and keep its six-page behaviour and dot indicators.

Right now `TutoPagerAdapter` extends a class called `u_2`. It overrides `p(int)` to return `PageFragment.newInstance(position)` and `c()` to return `PAGE_COUNT`, which is 6. The pager attaches a `ViewPager.j_2` listener through `mPager.c(...)`, and its comment says only page selection matters because each selected position is copied onto the dots. From these signatures the intended types are clear. The adapter base is `FragmentPagerAdapter`, the item factory is `getItem`, and the count is `getCount`. The listener is registered with `addOnPageChangeListener` and is a `ViewPager.OnPageChangeListener`. I will use those names and change no behaviour.

The listener's callback bodies already use the standard names, such as `onPageScrolled`, so they should override cleanly once the interface is the real one. I am not touching the constructor that takes a `FragmentManager`. Other files in the project probably use the same kind of names and still need a look. For a test, I would check that the adapter reports 6 pages, that `getItem` returns a `PageFragment` for each position, and that selecting a page updates the dots.